When the chat ID on a saved "SendTelegramPosition" task is edited, the event configs that point to that task keep their old chat ID. After the edit, positions go on being sent to the previous chat. Editing a task's chat should move its linked event configs to the new chat, so the saved task and its events agree.

In saveTelegramPositionConfig, I load every event config and keep the ones whose taskType is "SendTelegramPosition" and whose taskData equals chatId. I then rewrite each with taskData = chatId. The match uses the new chat ID, so it only finds configs that already hold the new value and writes back what they had. Configs still holding the old chat are never matched, and the update changes nothing. The comment even says each config is rewritten with the same chat.

The fix is to match on the chat ID the task had before the edit and write the new one. I take that from task?.taskData. When task is null, which is probably the create case, I fall back to chatId, which is the current no-op behaviour.

One edge case: two tasks that share the old chat ID would both be repointed, because matching is by value only. A test should edit a task from chat A to chat B and check that its configs move to B, and that configs on other chats stay unchanged.